Product labels show the wrong total for volume-based items: a value such as half a litre is scaled twice, so it never prints as millilitres and the total comes out far too large. Separately, scaled label bitmaps are cropped too large. Both should print correctly.

In the volume branch, unitVolume is multiplied by 1000 before the check for being under 1.0, and the millilitre case then multiplies by 1000.0 again. A litre value like 0.5 becomes 500, fails the under-1.0 test and falls to the else branch, so "500ml" never appears. The fix is to drop the early multiplication and keep the conversion inside the formatting. The weight branch above does no such pre-scaling, so this brings the two in line. unitVolume may also feed later per-unit calculations in this method, so I still need to check that none of them relied on the inflated value.

In the bitmap scaling code, width and height lose offsetX and offsetY only once. The offset is probably a margin on each side of a centred crop, so the usable area should shrink by twice the offset. Otherwise the crop is too big and may run past the source. The existing guard that returns null for non-positive or NaN sizes stays, and with the larger subtraction it now also catches offsets of at least half the size. Tests should check that 0.5 prints as 500ml and that 1.0 goes to the else branch. They should also check the cropped size for a known offset, and that an offset of exactly half the width returns null.